When a firework bullet bursts, it releases one fragment too many. The first and last fragments both fly at 0° (360° is the same direction), so they overlap and deal double damage along that line. Each burst should give an even ring of distinct fragments with no duplicate.

The burst code sets mOffset to 40/2, which is 20°, and computes total as 360 divided by that, giving 18. The loop runs while i <= total, so it creates 19 fragments. Each one calls createBullet with a velocity of (0, 1000) rotated by mStartAngle, stepped through the circle. The comment above the loop admits this: fragments at 0°, 20°, and so on up to 360°. The last step lands where the first one started, so two bullets share a path and stack their damage.

The smallest fix is to make the bound exclusive, i < total. That gives 18 fragments at 0° through 340° with even spacing. I keep the step size and speed unchanged, and update the comment to match. A test should count the bullets from one burst, expect 18, and check that no two fragments share a direction.